The presence ETA widget's content code is not in working shape. The repeat-count label reads its colours from a colour-set type and a label size that the rest of the app does not use this way, so it cannot be relied on to build or to match the other labels. Its comments also point to a widget source rather than describing what is drawn. The column of name and "… away" lines under the ETA should render rather than hit a throwing default. The label should use the app's usual accent and muted text colours and the app's usual small label size.

Right now the repeat-info branch of PresenceEtaContent casts its captured state to ScenesOwner and picks activeColor or inactiveColor, depending on whether activeIndex equals count. It sizes the text with ColorPalette.labelSize. The ETA branch stacks a Glance Column under the big ETA text and hands it LambdaDispatcher2 with case 20. LambdaDispatcher2's own note says case 20 was moved elsewhere, so that column would probably land in the default branch and throw.

The cause is that the repeat label is tied to a colour holder and a size constant that the rest of the code doesn't use, and I can't find labelSize defined anywhere. TextLabelContent already draws the same active/inactive pair from AppColors, using accent and mutedForeground. So I cast the state to AppColors and use those two fields, and keep the exact equality test so that only the matching index is highlighted. For the size I write 12 sp directly, as UiComponents does, and mark it inferred in the comment. I could have kept a palette-style holder and added the missing constant to it. That would create a second source of truth for colours that AppColors already owns, so I reuse the existing one. The two comments that justified the layout by pointing at PresenceEtaWidget.kt get reworded to describe the spacing and the stacking themselves.

This file has to agree with LambdaDispatcher2. Case 20 has to exist there again, reading the PresenceEtaSnapshot from captured and drawing the display name at 13 sp medium and the distance label with " away" at 11 sp. The Kotlin fallback and ETA colours are written there as literal ARGB values. The caseId doc also needs updating so it no longer lists 20 among the moved cases. Whatever fills captured for the repeat lambda probably needs a look too, to confirm it really passes an AppColors.

A test should pin down four things. The repeat label uses accent when activeIndex equals count and mutedForeground otherwise. Its size is 12 sp. Its text is the count with the "×" suffix. Composing the ETA content with a snapshot should render the name and "… away" lines without reaching the throwing default of the dispatcher.